The string-writing helper that every packet encoder uses to put text on the wire is named `writeString2`. The name says nothing about how the string is framed. The "2" suggests a second variant but does not say how it differs from other string writers. Sitting next to plain `writeUTF` calls, as in the recharge encoder, it invites mixing up encodings. I want the helper to have a name that describes its wire format, used the same way in every encoder. The bytes each packet sends must stay exactly as they are.

Every outgoing encoder calls `GameUtils.writeString2` to serialise text. That covers JSON requests in `BallWillController` cases 4–8 and 16, chat text in `PacketCodec4`, mail title, tag and description in `MailHandler`, and login credentials in `ServerPacketCodec`. The name hides the framing the helper uses. `RechargeListProtocol` calls it and `dos.writeUTF` one after the other, so a reader cannot tell whether the two produce the same layout. I plan to rename it `writeShortString`, since the framing is probably a short length prefix. I still need to check that against the helper body in `GameUtils` before I settle on the name.

I am renaming outright rather than adding a new method and leaving `writeString2` as a delegating alias. An alias would leave two names for one operation, and new code could keep using the vague one. The method is a project-internal static, so changing every call site at once is practical. That means all the packet handlers, not only `BallWillController`: `GameDataCodec`, `LoginRewardProtocol`, `MemberRequest`, `TablePacket`, `FriendListPacket`, `SyncPacket`, `TeamEnhanceCodec`, `ExchangeGiftProtocol`, `AllianceFuBenProtocol`, `GameSyncCodec` and others. In `GameSyncCodec` I am also tidying the `setDefense2` call to `setDefense`, which presumably needs the matching change on the panel class. Any remaining reference will simply fail to compile.

The helper's body must not change. This is a rename only, and the server parses these frames. Null arguments, such as a name or text that was never set, must behave exactly as before inside the surrounding try/catch. A test should take a few representative encoders, such as `BallWillController` case 8 and the `ServerPacketCodec` login case, and assert that their encoded byte arrays match the output from before the rename.